The native interstitial and the direct-link web ad page have no codes for their ad container, web navigation buttons, back control or the wheel's close request. Pages and the JavaScript bridge therefore cannot refer to them. Both ad pages should show their ad, and their buttons and close paths should work.

MessageCodes holds a few message and view identifiers as static ints that alias R.id entries. Examples are msg_ad_common_scene_click and msg_ad_preview_wallpaper_close. One of them, msg_ad_common_scene_loaded, maps to an R.id with an unclear short name. The new ad pages need codes that are not here yet. The JsBridge close() call sends msg_ad_wheel_syn through AdManager. The interstitial fills ad_native_container. The web ad page has close, back, forward and refresh buttons, plus a back control. I add these as named constants that alias their R.id entries, matching the existing style, so callers use one place instead of raw ids.

The matching id resources have to exist in the resource files. Those probably need a look or need adding, or this class will not compile. Whatever handles msg_ad_wheel_syn in AdManager or the page also needs checking. A Robolectric test should pin down three things. The container holds exactly one NativeAdView. The ad's close button and the back key both finish the interstitial. The web page's back, forward and refresh buttons each call the WebView once.